In MainFragment's handling of fragment parameters, the JUMP_WEB, START_TRAVEL and START_YY_TRAVEL cases each declare a throwaway local variable only to pass it on once. The switch is noisy, and the names `url`, `travelOrderId` and `travelOrderId2` sit in the shared switch scope. The goal is tidier code with identical behaviour.

Right now the JUMP_WEB case pulls "url" from fragmentParam into a local `url` and then calls jumpWeb with it. START_TRAVEL and START_YY_TRAVEL both read "travelOrderId" into locals, `travelOrderId` and `travelOrderId2`, and then call jumpToTravelActivity. The case labels have no braces, so these locals share the whole switch's scope. That sharing is probably why the second one carries an awkward "2" suffix. Each local is used exactly once, so I'll pass fragmentParam.getString(...) straight into the call.

The other approach would be to wrap each case in braces, but that keeps the extra lines for no gain. Passing the value inline keeps the same key strings and the same call order. A null return from getString reaches jumpWeb or jumpToTravelActivity just as it does now. Nothing outside these cases changes. There is no logic to test beyond confirming that each case still forwards the right key's value.